The link-mic session class no longer builds against the current networking layer. The session WUP service has renamed the calls this class uses: the client-data update, the session action and the batch user invite. The stat package's helper that pulls the underlying cause out of a wrapped data exception has also been replaced. Until this class follows those names, the link-mic feature cannot be compiled or shipped. It should call the renamed service methods and the current unwrap helper. Its behaviour must stay exactly as it is, including how server errors carrying a typed response are recognised and reported.

Today this session class calls three methods on the WUP proxy it gets from `NS.get(ILinkServiceSessionWup.class)`: `updateClientData`, `sytaToSessionAction` and `sytaToInviteUserBatch`. Each is subscribed on the io scheduler and observed on the main thread with a `WupObserver`. In every `onError` it casts the throwable to `DataException` and passes it to `NSStatUtil.parseThrowable` to get the real cause. If that cause is a `WupError` whose `mResponse` is the expected response type (`UpdateSytaToClientDataRsp`, `SytaToSessionActionRsp`, `SytaToInviteUserBatchRsp`), it treats the failure as a server answer and not as a transport failure. The service interface now names these calls `updateSytaToClientData`, `sessionAction` and `inviteUserBatch`, and the unwrap step has moved to `ExceptionUnwrapper.unwrap`. That is probably a rename in the shared library, so the old calls no longer resolve. The naming pattern is uneven: one method gains the prefix and two lose it. The reason for that is unclear, and I just follow the interface as it stands.

I could add deprecated aliases on the interface or keep a forwarding `parseThrowable`, so that this class would not need touching. I would rather not do that. Aliases on a WUP proxy interface may be read as separate remote methods, and a forwarding shim keeps two names alive for the same thing. Updating the call sites is small and keeps one vocabulary across callers. I swap the import, replace each call by name, and leave everything around it alone. The request fields (`sLang`, `vUpdatedUser`, `mSytaToOption`, `vUserInfo`), the schedulers, the observer types and the `instanceof` branches all stay as they are.

I have to check that the renamed methods still take the same request types and return observables of the same response types. Otherwise the `WupObserver` generics will not line up. I also need to confirm that `unwrap` gives the same result as `parseThrowable` did: for a `DataException` wrapping a `WupError`, it should return that `WupError`. If it unwrapped to a different level, the typed-response branches would silently stop firing and every server error would be treated as a transport error. The session-action handler returns early in some cases before it unwraps; that ordering stays. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search.

A test should use a fake `ILinkServiceSessionWup` whose three methods emit a `DataException` wrapping a `WupError` that carries the matching response object. It should assert that each callback takes the server-error path and receives that response. A second case should emit a plain transport error, to pin down that it still takes the other path.